Clearing the search field does not take the search page back to the search history. The old results stay on screen, or the page gets stuck, instead of showing the stored words. An empty query should show the history page, newest first, with no result list. If there is no history, it should show the empty history state. Any search typed meanwhile should still run. This applies to both the file search and the recycle-bin search.

In SearchFileViewModel, both collectors, from fileSearchSource and from trashBinSearchSource, pass a result to handleResult only when it is loading or a success. Only then do they start the queued pendingJob. The use cases answer an empty query with a NullPointerException error. That result falls into the other branch, which probably treats it as a real failure. So handleResult's existing NullPointerException case, which sets pageState to SearchHistoryPage and flags it empty when searchHistory is null or empty, is never reached. The pending job is also not started, so a word typed right after clearing could stall.

The simplest fix is to let a NullPointerException error take the same path as loading and success in both collectors. The history logic already lives in handleResult, so I don't add a new result kind or a separate empty-query check in the view model. Other errors still go to the existing branch. I'll update the comments so they explain that the NPE stands for an empty query.

A test should type a word and press enter, then clear the field. It should check that the history words appear newest first and that no tv_normal_name results remain. It should also check that clicking a history word searches again.